After the navigation and main-view interface were renamed, ToneChooserFragment no longer fits them. It still calls the old action and message methods and a back-stack call with an unclear name. The tone picker should again report the chosen tone, close itself, and show its permission message under the current names.

Right now finishWithTone builds a Bundle with the chosen tone under "key". It sends that to mainView.handleAction with id 10 for "TONE_ALARM" and 9 otherwise, then calls an opaque d1() on the support fragment manager. The NOT_GRANTED_WITH_NEVER_ASK branch calls mainView.showMessage. Other fragments now use onActionWithData, showMessage2 and popBackStack, and PrayerAlarmFragment's receiver is now onActionWithData, so this fragment has to follow. The plain fix is to rename the calls the same way and keep the ids, the bundle key and the control flow as they are.

PrayerAlarmFragment's comment says 9 is the notification tone and 10 the alarm tone, and that a null "key" removes the stored tone. So the mapping and a null tone must not change. A test should check that picking an alarm tone reaches the opener with id 10 and the tone string, and a notification tone with id 9. It should also check that the picker is popped off the back stack afterwards, and that the never-ask path still shows the settings message.